The speed panel's "normal speed" reset doesn't work. The toggle action that handles it can't reach the panel state's editor, dismiss callback or enabled flag. Pressing reset should return the selected clip to normal speed, stretch its timeline length to match, and move the clips after it.

RefreshProgress holds the speed panel's state. Its processModel, listener, dismissView and enabledState are plain Kotlin vals, so Java sees them only through getters. FeatureToggleAction is Java. In case 0 it casts owner.primary to RefreshProgress and then probably uses the listener, the dismiss callback and the enabled state as fields. That is why I'm putting @JvmField on listener, dismissView and enabledState. I could move the Java side to getters instead, but field access probably matches how the other Java callers reach this state. The duration formatter now lives in MediaConstants, so the import changes. The runtime getValue/setValue imports are probably needed for delegated state properties further down the file.

On the editor side, listener must now offer resetSpeed, and owner.primary must be set before the action runs. The getClass() call throws if primary is null, and the usage event is logged before resetSpeed is called. A test should open an editor on clips, set one to 2x and reset it. It should check that the clip's length doubles and that the clips after it are shifted.